The order list tabs misbehave in three ways. If a tab's view is torn down and rebuilt, for example by detaching and reattaching the fragment, it crashes or stops reacting to events, because it tries to subscribe to EventBus a second time. A reload that finds no orders leaves the old rows on screen. Paging also goes wrong: an empty page counts as a full page, so "已经加载完所有数据" never appears, and a page that failed to load is not reliably asked for again. Users should see accurate lists and paging that ends properly.

OrderBaseFragment registers itself with EventBus in onCreateView but unregisters only in onDestroy. A fragment that is detached and reattached keeps its instance and gets a new view, so onCreateView runs again while the old registration is still live, and EventBus rejects registering the same subscriber twice. The cleanest fix is to pair the two calls on the view lifecycle and unregister in onDestroyView. Moving the register call to onCreate would also work, but then events could arrive while there is no view for initData to update. I will correct the comment at the register call to match.

In initData, the adapter is only touched when dataList has rows, so an empty page 1 never reaches clearItems and stale orders stay visible. Page 1 has to clear the list even when it brings back nothing. Later empty pages should still leave the adapter alone.

The paging check increments pageNum whenever dataList.size() % 10 == 0. Zero passes that test, so an empty page moves paging forward and the "pageNum == pageOld" end-of-data branch never fires. It also increments without checking whether the last page loaded. My understanding is that pageOld advances only on success, so after a failure pageNum is probably already ahead of pageOld, and a further increment would skip the failed page. I will require pageNum == pageOld, a non-empty list, and a multiple of 10 before moving to the next page. I want tests for these cases: a page-2 failure followed by a retry that fetches page 2 and ends with 20 rows; an empty page 3 after which the next load-more shows the toast and sends no request; a reload with zero orders after a MessageEvent(11), which should leave the list empty; and a detach/attach cycle after which a cancel event still triggers reloads.